In the missed-call list, a row for a caller with no local user info shows the user id as the name, but its avatar is left untouched. When a row is recycled, it can keep the previous caller's photo, or get it late, which misattributes the call. Such rows should always show the default avatar.

In getView of ListViewMissCallAdapter, the avatar is loaded through GlideInstance only when userInfo is non-null. In the else branch, only txt_nickName is set, to getUserId(). Because the ListView reuses convertView and the ViewHolder, michat_iv_msgitem_avatar still holds whatever the previous row drew. Worse, a Glide request started for an earlier position may still be in flight and land on this ImageView afterwards. The existing comment admits the stale image.

Setting only a placeholder resource is not enough, because a pending Glide load would overwrite it. So in the else branch I first cancel any request on the view with Glide.with(mContext).clear(...), then call setImageResource(R.drawable.head_default). GlideInstance looks like a generated API wrapper, but plain Glide's clear should work on the same target; that needs a quick check. I also need to import Glide and update the comment. A test should scroll a list that mixes known and unknown callers and confirm unknown rows always show head_default, even after fast scrolling while loads are pending.